Two comments in the key-name table are off. The arrow-key section header has a stray "@" before its hex range. The example for how unnamed codes print uses 5, a value that is hard to connect to the gap ranges people look at. Tidy both comments so they read cleanly and accurately. Behaviour stays the same.

AnalogKeyNames registers names for HID codes. The arrow keys sit at 0x4F–0x52 (Right, Left, Down, Up). get() falls back to String.format("0x%02X", hidCode) when NAMES has no entry. The comment above the arrow registrations reads "@0x4F - 0x52". The "@" is noise and does not match the style of the neighbouring headers, such as "Modifiers 0xE0 - 0xE7." I'm dropping it.

In get(), the comment shows zero-padding with 5 giving "0x05". That is correct, but I'd rather use 3 giving "0x03". It pairs visually with the 0x33 example. With the format string unchanged, "0x03" is exactly what %02X produces for 3, so the example stays truthful. Only comments change. No logic, names or output move, so there is nothing new to test. A check that get(3) returns "0x03" would match the comment, if one is wanted.